The practitioner filter page breaks when it opens. Its children are placed by a ConstraintLayout-style measure policy whose solver can measure a child more than once, and the plain layout wrapper does not allow that. The page also wraps everything in a vertical scroll, which probably gives the solver unbounded height. Separately, the sorting, patient-access, sub-area and facility sections each add their own horizontal padding, so they look indented twice next to the rest of the page. The page should render reliably and line up with the surrounding content.

Right now `FindPractitionerFilterPage` builds its content and a measure policy from `measure.a()`, cast to `MeasurePolicy`. It hands both to Compose's `Layout`, with a modifier chain of `fillMaxWidth`, `background(MaterialTheme.appColors.background)` and `verticalScroll(rememberScrollState())`. The policy behaves like the library's ConstraintLayout: its solver may measure a given child several times in one pass. Compose's regular `Layout` forbids that and throws as soon as a measurable is measured twice. That is the core failure.

Compose has an escape hatch for this case, `MultiMeasureLayout`. It keeps the same content, modifier and measurePolicy signature but allows repeated measurement, which is what ConstraintLayout itself relies on. It is deprecated, so I suppress the deprecation warning at the call site. I also add a short comment saying why it is used, so nobody swaps it back to `Layout` later. Another option is to rewrite the measure policy so it measures each child exactly once, but I don't control how the solver behind `measure.a()` works, and reimplementing it is out of scope. Using `SubcomposeLayout` or nesting extra layouts would add complexity without fixing the real issue. The cast to `MeasurePolicy` and the content lambda stay as they are.

I'm also dropping `verticalScroll(rememberScrollState())` from this layout. A vertical scroll passes infinite max height down, and a constraint solver given unbounded height tends to misbehave or fail on constraints tied to the parent's bottom. If the page needs scrolling, it probably belongs inside the constrained content or in the screen that hosts this page. I still need to check that the host or the content scrolls, so long facility lists stay reachable on small screens. With this gone, the `rememberScrollState` and `verticalScroll` imports are unused and should go, and the `Layout` import is swapped for `MultiMeasureLayout`.

On spacing: `showSortingSelection`, `showPatientAccessSelection` and `showFacilitySelection` each pad their root with `horizontal = 16.dp, vertical = 8.dp`. `showSubAreaSelection` pads only its title text horizontally by 16.dp, and its root column is already vertical-only. When these sit inside the constrained page, the surrounding layout probably already supplies the side margins, so the sections end up indented twice. I'm keeping the 8.dp vertical padding and removing the horizontal part everywhere. That includes the sub-area title's own padding, so the title lines up with `SingleSelectSubAreas` beneath it. I'll confirm that the caller's `modifier` or the constraint margins really do provide the 16.dp, or the sections will end up flush against the screen edge.

Edge cases: `showSortingSelection` still returns early when `showSorting` is false, and the sub-area section still depends on `filterViewState.subAreas` being non-empty. A missing child must not confuse the solver. Because the solver may measure more than once, any child that keeps state during measurement has to tolerate repeated measurement. I'll also check the layout with very long localized strings from `getStringFromManager`.

A test should open the filter page in a Compose UI test and assert that it renders without throwing. It should also check that the sort, patient-access, sub-area and facility sections are displayed. A second test can compare the left bounds of each section's title with another page element to pin down the single 16.dp inset, and can check that the last facility option can be reached wherever scrolling now lives.